The My Bikes screen's event type is split across two names. The interactors and the connection-state adapter emit `ScanFlowEvent`, while the view model and the bike-selection mapping work with `MyBikesScreenResult`, some of it through suffixed variants like `ConnectionStateUpdate2` and `ScanStopped2`. The screen needs one consistently named result type so that its event sources merge and its reducer compiles against a single hierarchy.

Right now `ConnectionEventsFlow` is a `Flow<ScanFlowEvent.ConnectionStateUpdate>`. It starts a fresh upstream collection for each collector. `ConnectionEventsCollector` wraps every `BikeConnectionState` into a `ScanFlowEvent.ConnectionStateUpdate`. The sealed class itself is being renamed to `MyBikesScreenResult`, and `MyBikesScreenInteractors` will declare `ActionFlowHandler<BikeScanAction, MyBikesScreenResult>`. That means this adapter has to emit the same type, or the merge into `resultFlow` will not type-check. I'm only renaming here. The per-collect behaviour, the wrapping, and the doc comment's meaning stay the same. I'm only updating the doc comment's reference to the sources.

I'm choosing a plain rename over a typealias or keeping both hierarchies. The view model already matches on `MyBikesScreenResult`, and the selection mapping currently uses `ConnectionStateUpdate2`, which I'm collapsing into the single `ConnectionStateUpdate`. Keeping two names would leave duplicate, unclear variants around. Other references to `ScanFlowEvent` probably still exist in tests or elsewhere and need a search. A test should confirm that collecting the adapter over a few upstream states yields one `MyBikesScreenResult.ConnectionStateUpdate` per state, in order, carrying the same state.